The camera settings singleton in the utils package has a generic name that does not say what it holds. Call sites across the dialogs and popups, such as the stamp text style dialog, read and write camera-specific preferences through it. Maintainers want the settings access to carry a name that clearly marks these as camera preferences, applied consistently everywhere. Stamp font style, burst interval, noise sensitivity and flash state must keep behaving exactly as before.

Today the stamp text style dialog reads the stored font style from AppSettings.getInstance().getStampFontStyle(). It uses that value twice: to choose the summary string resource and to pick the checked row, mapping "plain" and "shadowed" explicitly. When the user makes an in-range pick, it writes "plain", "shadowed" or "shaded_background" back through setStampFontStyle. The settings class is being renamed to CameraPreferences in the same utils package. This file therefore needs its import changed and every getInstance() call pointed at the new name, with the getter and setter names unchanged.

A plain rename keeps the change mechanical and reviewable. Adding a forwarding alias class would leave two names for the same settings and defeat the purpose. The stored string values must stay identical, or existing saved preferences would stop matching and fall through to the default branch. The other dialogs get the same switch: timed burst interval, noise sensitivity, and the flash popup, which also moves its delayed post from DelayedExecutor to MainHandler. Any remaining references elsewhere in the project still need a look, because the build fails on any that are missed. A test should pin down that each style string round-trips. After setting a style, getStampTextStyleRes should return the matching resource, and the dialog should check the matching row.